In a chat's message list, the date headers come out wrong once the user scrolls. They follow the order in which rows happen to be drawn, not each message's place in the list. Scrolling to the end and back up can drop the header from the first message of a day or put it on messages in the middle of a day. Each day's first message, and only that message, should carry its date header, whatever the scroll history.

Today onBindViewHolder compares the row's chat_date with a field, today_txt. That field starts as "nodate" and is set to chat_date whenever a header is shown. So the decision depends on which row was bound last, not on the row above. That only works if rows are bound once, top to bottom. RecyclerView recycles views and rebinds rows in any order, for example when scrolling up from the bottom. Then today_txt holds some other day's date, so headers land in the wrong places or go missing. The fix is to drop the field and base the decision on the data alone. A row shows its header when position is 0, or when ChatData.get(position - 1).Chat_Date differs from chat_date. Checking position 0 first keeps the index lookup in bounds. The class comment should say the same thing.

In ChatActivity, the adapter is rebuilt after a delete. The "Total chat" text should probably be refreshed there from ChatList.size(), so the count stays right after removing a message. The test should load enough messages across two days to force recycling. It should scroll to the end and then scroll back up in small steps. Then it checks that only position 0 and the first row of the second day show first_chat as visible. It should also check that the count reads correctly after a delete.